The force-upgrade dialog UI expects a state object with a visible flag and a message. The upgrade checker's verdict only exposes required and message under a different type name. The dialog should be able to consume the checker's verdict directly, and existing users of the old name must keep compiling.

Today UpgradeState is a plain data class with required and message, both defaulting to false and empty. The force-upgrade UI thinks in terms of ForceUpgradeState with a visible field and a message, so right now the verdict has to be translated somewhere in between. I want one type that serves both. I'm renaming the class to ForceUpgradeState and adding visible, set from required in the body so it is not a constructor parameter and cannot disagree with required. I'm also keeping UpgradeState as a typealias so Kotlin callers keep compiling.

I'm marking the fields @JvmField because Java-side callers probably read fields directly rather than getters. That is worth checking. A typealias does not help Java code that names UpgradeState, so those references still need a look. The ViewModel registered at key 39, now CachedStateViewModel, still takes UpgradeChecker. A test should pin down that visible equals required for both values and that the default is not visible with an empty message.